The room picker screen carries a few leftovers that make it harder to read. Its list of section labels ("Phòng Tá điền", "Phòng Địa chủ", and so on) is called `roomNames`, yet it is indexed by a room's category and only drawn for header entries, so the name misleads. The slot-rotation loops contain a self-assignment that does nothing. The pointer-release handler stores a vertical drag distance in a local that is never read again. I want these cleaned up with no change in behaviour, so the next person reading the screen isn't misled about what each part does.

Right now the picker draws a header row whenever a `RoomEntry` has id -1. It looks up the label with `roomNames[room.category]`. The array really holds one label per category, not per room, so I'm renaming it `categoryNames`. It's a public field, so anything outside this screen that reads `roomNames` would break. I still need to search the project for other references before I rename it. This is part of a broader naming pass. Elsewhere a local in the sit-down action becomes `table` instead of `account`, since it is the selected table.

The rotation code has two loops, one for direction -1 and one for direction 1. Both move `targetX` by `GameState.slotWidth` and then run `slots[i].x = slots[i].x`, which does nothing. Deleting it leaves the wrap-around checks untouched. Those checks still compare against `slotWidth * (Config.slotNames.length - 1)` and copy the neighbouring slot's `x`. In the pointer-release branch, `dy` is assigned inside the `Math.abs(...) < 10` test and then never used. I can pass `GameState.pressY - GameState.pointerY` straight to `Math.abs`. That evaluates the same expression once and keeps the tap threshold of 10. The `index` calculation after it only uses `scrollTarget`, `pointerY`, `top` and `rowHeight`, so nothing there depended on `dy`.

A larger refactor, such as merging the two rotation loops, would blur the point of a pure cleanup, so I'm leaving the structure as it is. Since behaviour should be identical, the useful checks are these. Header rows still render the same category labels for each `category` index. A release within 10 pixels of the press still counts as a tap and selects the row under the pointer. Slots still rotate and wrap in both directions.